Two problems in the test results dialog. Exporting results misbehaves on older Android: when the storage write permission is already granted, tapping export asks for the permission again instead of saving the file. And if the screen is recreated while the dialog is open, for example on rotation, the app fails to restore it. Export should work whether or not the permission is granted, and recreation should not crash.

In `GetTestResultsDialogFragment` the export listener has its condition inverted. It calls `requestPermission.launch` when `WRITE_EXTERNAL_STORAGE` is granted and exports only when it is not. On Android 10 and later that permission is never granted, so export happens to work there. On Android 9 and below, once the permission is granted, every tap asks again and probably never reaches the export. The right rule is to request only when the permission is missing and `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and to export otherwise. `AnswerSheetDialogFragment` has the same inverted check and gets the same fix. The test should grant the permission and still expect the `.xlsx` file to be saved with its success message.

For recreation, the fragment manager needs a public no-argument constructor to re-instantiate a dialog it has saved. The only constructor here takes the test, so restoring the dialog fails. Making the test survive in arguments would mean serializing the model, so I'd rather add an empty constructor and `dismiss()` in `onCreate` when `selectedTest` is null. `InboxDialogFragment` and `EditTestUpload` get the same treatment. A test should recreate the activity while the dialog is shown and check that the dialog closes.